On the welfare page, watching a reward video to the end grants nothing. The ad-free period never starts, so users keep seeing ads after watching. Finishing a video should grant a fixed stretch of ad-free reading, and the existing "time not used up" toast should then appear.

In BookWelfareFragment, the button handler first compares the current time with the stored Constant.END_TIME. If that time is still in the future, it shows the "当前免广告时间还未用完" toast. Otherwise it shows the reward video. The onVideoClose callback is empty, and a comment even notes that closing the video has no effect, so END_TIME never moves forward. The reader screen's video button probably has the same empty callback and needs the same fix. I'd rather not leave two copies of a magic number, so I'll define the grant duration once as a shared constant in the ad Constants class (thirty minutes in milliseconds) and use it in both places.

In onVideoClose I'll store the current time plus that duration, as a string, under END_TIME. That matches what getEndTime is parsed with. The welfare test should stop seeding END_TIME by hand. After a click, it should check that the remaining time falls within a minute below the full duration, and that a second click then produces the toast.